Shift rows in the shift list can't be put into a Bundle or Intent, so a selected shift can't be handed to another screen or kept across state restoration. Shift_ViewModelV2 should become parcelable through Parceler. Its display texts should not be carried along.

Shift_ViewModelV2 is a plain class. It holds the id, observable startTime and endTime, the note, status, ids, employee, group, shiftType and breakTimes. It also holds three ObservableField<String> texts that genTextAll fills in. Nothing lets Parceler wrap it, so it can't travel through a Parcel. I'll annotate the class with @Parcel and mark textTime, textDay and textMonth @Transient. They are derived from the times, so the receiver should regenerate them with genTextAll rather than carry stale strings. I'll note in the class comment that the texts are not parceled.

The observable times can't be written directly, so a hand-shaped Shift_ViewModelV2$$Parcelable writes them as plain longs, writing 0 when a field is null. It also handles a null breakTimes list. The read side must mirror the write order exactly. I still need to check that Employee_ViewModel, Group, ShiftType and BreakOfShift have matching parcelables. A round-trip test should check that the fields survive and that the texts come back empty until genTextAll runs.